The claims bottom sheet sometimes never leaves its retrieving-data state. This happens when the reward end date returns at once and the balance request's retrieving state lands after it. Loading the reward end date should always end loaded, or in error, with both values fetched.

Today loadRewardEndDate launches the end-date interactor and kicks off loadRewardBalance from that call's onStart hook. The balance request sets CLAIMS_RETRIEVING_DATA, and going by the doc comment, a successful balance leaves the claim state untouched. Only the end-date success moves the state to CLAIMS_LOADED. If the end date resolves immediately, its CLAIMS_LOADED can be written before the balance's retrieving state. The balance's write then overwrites it, and the sheet stays stuck rendering nothing, because ClaimSheetContent shows nothing for CLAIMS_RETRIEVING_DATA.

The simplest fix is to call loadRewardBalance before launching the end-date request and drop the onStart hook. The retrieving state is then ordered first. I am not reordering state writes inside the balance success path, since balance success deliberately leaves the state alone. Either failure still sets CLAIMS_ERROR. I am assuming the balance sets retrieving synchronously in its own onStart, which still needs a look. A test should pin down that an immediately-succeeding end date ends in CLAIMS_LOADED with both the balance and the end date requested.